The generated selection objects for the CreateConsent mutation, and the sibling query and mutation selection files, use element types and argument helpers from unrelated packages with unclear names: a Play-services internal location class and a Guava concurrency class. They should instead use the Apollo runtime's own compiled selection and argument types. Each field argument should be an explicit reference to the operation variable of the same name. This matters because the rest of the Apollo tooling reads these lists, and today what they hold is opaque.

Right now `__consentForms`, `__createConsent` and `__root` in CreateConsentMutationSelections are typed as `List<b0_2>`, imported from com.google.common.util.concurrent. The `createConsent` root field gets its arguments from `a_2.p("input", "name", DataWrapper(), "arguments")`, where `a_2` comes from com.google.android.gms.internal.location. What those names mean is unclear. What matters is that nothing here says, in Apollo's terms, that the field takes an argument called `input` bound to the operation variable `input`. The list element type is also not the one Apollo's runtime works with.

I'll type every selection list as `List<CompiledSelection>`. I'll build the argument as `listOf(CompiledArgument.Builder("input", CompiledVariable("input")).build())`, so the argument name and the variable reference are both explicit. I could keep the `a_2.p` helper and only change the declared types. But its string tags ("name", "arguments") and the `DataWrapper()` placeholder carry no visible meaning, so I'd rather drop it along with the DataWrapper import. One thing still needs a look: `FieldSelection` still comes from compiledgraphql, and it has to be assignable to `CompiledSelection` for the lists to type-check.

The same pattern repeats across the sibling selection objects: FairPrice, GenerateUploadURL, EmailProviderInformation, SendResetPasswordEmail, UpdateFirebaseMessagingRegistration and GetConversationCount. In GetConversationCount the variable is `messagingID`, not `input`, so each file needs the name its operation actually declares. A test should check that the `createConsent` field carries exactly one argument named `input`, and that its value is a variable reference to `input` rather than a literal. It should also check that the nested `consentForms` selections are still attached unchanged.